After pulling to refresh the platform list, tapping a row no longer does what it did before the refresh. The rebuilt list should keep responding to taps the same way the original one did, so refreshing never quietly breaks row selection.

The refresh listener builds a fresh Platform_RecyclerView_Adapter over the same rows from the intent, sets a new vertical LinearLayoutManager and installs it on recyclerPlatform. It never copies the tap listener across. The adapter built at startup had its setIsRed callback set somewhere earlier, probably in the setup code above. The replacement starts with none, so after one refresh, taps on rows are probably ignored or hit a null callback.

I could re-create the listener inline in onRefresh. But that copies whatever logic the first setup uses and lets the two drift apart. Instead, I cast the adapter currently on recyclerPlatform to Platform_RecyclerView_Adapter, read its setIsRed, and pass it to the new one through setSetIsRed. This assumes the current adapter is always that type. That holds as long as only this class installs adapters on the view, and is worth a check. Repeated refreshes keep passing the same callback along. A test should refresh once or twice and then confirm a row tap still fires the original handler.